When the client-end (33H) message is sent, the authorization flag is updated only after the send has started. A quick reply or retry can then see a stale flag. The flag should match the message's result before transmission begins.

In sendClientEnd I build the 33H message into baos, copy it into spToDaData and call daSendMessageRetry. Only after that do I look at byte index 3, the first caller byte. Per the comment, a nonzero value clears authorizatihonFlag so that the next 23H restarts the sequence; otherwise the flag is set to true. Because the send comes first, anything triggered by the transmission can run while the flag still holds its old value. That includes the response handler, the retry counting, or the following 23H. This is probably where the wrong sequence behavior comes from.

The fix is to decide the flag first, then copy the buffer and call daSendMessageRetry. The message bytes do not change, so only the order matters. The IOException path stays as it is. A test should send 33H with byte 3 both zero and nonzero, and assert that authorizatihonFlag already has the expected value when the send or retry logic first runs.